The driver app hardcodes its server addresses, including the websocket address the socket service connects to, as literal strings scattered across many screens and services. Pointing the app at a different server means hunting through every file. The addresses should be defined in one place so changing servers is a single edit.

Right now `onBind` in `SocketBindedService` builds its `URI` from a literal websocket string with a fixed IP and port. The same pattern repeats across login, registration, profile, dashboard, rides history, the help and FAQ pages, cancel reasons and password flows. Those literals don't even agree on host or path prefix: some use a different IP, and some use an "app" path where others use "ats". That suggests drift from manual editing. I'll have every caller read the address from a shared `Links` class in the utils package and import it where needed. I'm keeping this as constants, not build config, to stay close to how the code already works.

The socket service keeps its existing `URISyntaxException` handling, so a malformed constant would still only print a stack trace and leave `uri` unset. It's worth checking how the rest of the service handles a null `uri`. Each constant in `Links`, including the oddly spelled `HEPL_URL`, needs to hold the right full URL. A simple test should check that `SOCKET_URL` parses as a websocket URI and that the HTTP links pass `URLUtil.isValidUrl`.